The remote-call helpers in IndexFragment (getSlider, getRecommend, getMemberInfo) each name their single CallableImpl variable "callableImpl1". The trailing "1" suggests there is a second callable somewhere, and there never is, which misleads anyone reading the code. The sibling fragments use the same pattern and are being tidied in the same pass. I want these locals to carry a plain name, so the fetch methods read the same way across the fragment code. Behaviour must not change.

In IndexFragment, the slider, recommendation and member-info fetches all follow one pattern. Each builds a fixed thread pool of three, creates one CallableImpl with a method name and argument array, submits it, blocks on future.get(), and parses the string with Gson. In every case the local holding the callable is called callableImpl1, yet no method has a callableImpl2. The numeral is just noise, and it hints that something was removed or split. I'm renaming it to callableImpl in these three methods, at the declaration and at the submit call, so each rename stays inside one method.

I'm only renaming, not pulling the repeated pool, submit and get sequence into a shared helper. A helper would be tidier, but it would also change how exceptions and shutdown are handled. Some of these methods call exc.shutdown() before get() and others after, and I don't want to disturb that here. The same rename is going into MyFragment, LendDetailContentFragment, LendDetailCommentFragment, LendDetailGxFragment and another getBookInfo caller. That keeps the name consistent across fragments, alongside small clean-ups there such as Context.MODE_PRIVATE and Toast.LENGTH_LONG.

The only risk is a missed reference, and the compiler catches that because the old name would no longer resolve. The new name must not shadow a field called callableImpl; that probably isn't a problem, but it's worth a quick check. No test can tell the two names apart. The existing behaviour should be verified by building the project and confirming the index screen still loads the slider, recommendations and member info as before.